The view binding class for the POI contact details layout can only wrap a view that already exists. Nothing creates that layout from a LayoutInflater with an optional parent, as standard view bindings do. Callers such as adapters or custom views need that to build it directly.

Right now PoiContactDetailsBinding has a constructor, getRoot() and a static bind(View) that looks up the child views. Nothing takes a LayoutInflater. That leaves callers to inflate R.layout.poi_contact_details themselves and then call bind. Sibling bindings such as ReviewsViewBinding, PoiPlaceInfoBinding, PoiRateThisPlaceBinding and CustomLocationInfoBinding are getting the same inflate(inflater, parent, attachToParent) entry point, so this one should match the usual view-binding shape.

I'll add a static inflate that always inflates with attachToRoot false. If attachToParent is true it calls parent.addView, and in every case it hands the root to the existing bind. Going through bind keeps a single path for the missing-view check. Inflating without attaching also keeps the returned root as the layout's own view, not the parent, which bind needs.

The parent is @Nullable, so passing null with attachToParent true would throw. Callers have to avoid that, the same as in the siblings. This needs imports for ViewGroup, LayoutInflater, Nullable and the app's R. A test should inflate with and without a parent and check that the root is attached only when asked and that the binding's fields are filled in.